The unfinished-order notification popup shows placeholder text: "Unfinished order title", "Unfinished order description", "Turn on button" and "Remind later button". Users should see real copy that tells them why to turn on order notifications and what the two buttons do.

The enum FeatureNotificationPopupStringResource backs each entry with a text that getPrimary() returns. For the unfinished-order popup, those texts are just labels naming the slot, such as "Unfinished order title" or "Turn on button". The popup therefore shows its own internal names to the user. The entries above it, like NEWS_DESCRIPTION, look like the same kind of placeholder, but I am only changing the order-popup set here. I replace the four texts with "Follow your order", "Turn on notifications to know when your order's status changes", "Turn on" and "Remind me later". I leave the enum constant names unchanged, so callers that reference them need no edits.

Anything that matches on the displayed text has to change with it. The J18NotificationSettingsTest flow waits for and asserts the popup title and description, and taps the button by its label. Its checks and its "tap:" step must use the new strings. The test should still show three things: no popup appears for the done order, the popup appears for order 1002, and tapping "Turn on" sets the order subscription to true and closes the popup.